The AboutActivity test that checks ten rapid taps copy the device info gets the clipboard service by passing a hard-coded "clipboard" string to getSystemService. That string is fragile and reads poorly. The test should look up the clipboard service through the standard Android framework constant.

In tenTapsInARowCopyTheDeviceInfo, the test opens AboutActivity and casts the result of getSystemService("clipboard") to ClipboardManager. It then clicks about_version_btn in a loop to trigger the copy. The literal works today because it matches the framework's service name. Still, a typo in a raw string would only show up at runtime, as a null or as the wrong service. Lint also flags raw service names, and readers have to know the magic value. Context.CLIPBOARD_SERVICE says the same thing through the platform constant.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I could use getSystemService(ClipboardManager.class) instead, which would also drop the cast. But the constant is the smallest change and keeps the existing cast and the shape of the test. Behaviour does not change: the same ClipboardManager comes back under Robolectric, and the loop and assertions stay as they are. The test itself confirms the lookup still works.